The picker activity's stored pending result field is being renamed to a more general name. Because of that, the channel handler's document-pick path no longer matches the activity. The handler needs to follow the rename while keeping its behaviour the same: a busy pick still refuses a second call, and a failed launch still clears the stored result.

Right now the pick branch of ChannelHandler reads and writes pickerActivity.pendingPickResult in three places. It checks that the field is null before starting, and otherwise answers with "picker_busy". It stores the incoming result before building the OPEN_DOCUMENT intent. If launching throws, it clears the field and answers with "picker_unavailable". The activity side is moving to a field called pendingResult, probably so the same slot can serve more than document picks. Every reference here has to follow, including the comment that names the field. A simple rename is enough. Adding a second field or an accessor is not needed to keep the single-outstanding-call guard this code relies on.

The logic itself doesn't change. I still need to look at the activity's result callback and any other readers of the old name, because they have to clear or complete pendingResult the same way. A test should confirm three things. A second pick while one is outstanding still gets "picker_busy". A launch failure leaves the field null, so the next pick is accepted. A normal pick stores the result until the activity completes it.